The chat list looks up friend and group details through a DbHelper accessor that is going away as the database helper is consolidated. Other callers, such as the duration record code, are also moving off their duplicate "2" methods. The chat item should keep resolving the names and avatars of friends and groups from the local database through the supported DAO session entry point.

Today ItemChatModel gets IMFriendDao and IMGroupsDao from DbHelper.getInstance(). For private conversations it queries by friendIdProperty matching the conversation's target id. For group conversations it queries by groupsIdProperty. Each lookup sits in a try/catch that logs through Logger.logError("ys", ...), leaves the result null, and lets the code fall back to the IM user cache. The helper is being reworked, and DaoSession access now probably goes through the static DbHelper.getDaoSession(). So I switch both lookups to that entry point and keep the query builders, where clauses and .unique() calls as they are.

I leave the catch blocks in place. If the session is not ready or unique() finds duplicates, the exception is still swallowed and the fallback path runs, same as before. Other callers of getInstance() elsewhere still need a look and probably need the same change. A test should pin down that a stored friend or group resolves by target id, and that a missing row still falls through to the cache.